GIF screen recordings come out looking poor. Every frame is squeezed into one fixed set of about 250 colours, so gradients band and skin tones, photos and app colours shift visibly. The encoder is also a bespoke, hand-written GIF/LZW writer that nobody wants to maintain or debug. I want recorded GIFs to keep their colours reasonably well, play in a loop at the intended frame rate, and open cleanly in common viewers and the gallery. The saved picture entry should still record the correct width and height, and the success notification should still be shown.

Today `GifService` writes frames through `GifWriter`, a small internal class that emits a GIF89a header, a single global colour table built as a 6×7×6 cube (252 real entries, the rest padded with black) and a NETSCAPE looping extension. Each frame is then LZW-compressed by hand. `index()` maps every ARGB pixel to its nearest cube entry with no dithering and no per-frame palette, so any screen content with smooth gradients bands badly. The frame delay is given in centiseconds (`FRAME_DELAY_MS / 10`), and `finish()` writes the trailer and closes the stream.

The root of the quality problem is the fixed global palette. I could improve it in place with per-frame median-cut quantisation, local colour tables and dithering. But that makes a delicate encoder that we own even larger, and the LZW code-width handling in `emit` is the kind of thing that is easy to get subtly wrong. I would rather hand encoding to Square's gifencoder, which probably quantises each image to its own palette and handles the LZW and block framing itself. So I delete `GifWriter` entirely, along with the now-unused `OutputStream` import, and construct `GifEncoder(out, frameW, frameH, 0)`. The loop count of 0 keeps the animation looping, as the NETSCAPE block did.

The library API differs in a few ways that shape the rest. `addImage` takes an int RGB array plus a row width instead of a Bitmap. So in the image listener I allocate `IntArray(frameW * frameH)` and call `frame.getPixels` with stride `frameW`, copying only `frame.width × frame.height`. The cropped frame can be smaller than `frameW × frameH` when `rowWidth - left` or `height - top` is short. In that case the remaining pixels stay 0, just as they did with the old writer, so the edges still come out dark rather than crashing. The delay goes in as `ImageOptions().setDelay(FRAME_DELAY_MS, TimeUnit.MILLISECONDS)`, which lets the library do the centisecond conversion rather than my hand division.

`finishEncoding()` writes the trailer but probably does not close the underlying stream. So I keep the `BufferedOutputStream` in a `gifOut` field and close it myself right after finishing, before reading `file.length()`. Otherwise the buffered tail may not be flushed, and the database row would record a short size. The encoder also does not expose its dimensions the way `gif.width`/`gif.height` did. I therefore store `gifWidth` and `gifHeight` when recording starts and use them in the `Picture` insert.

Ordering in stop stays as it is: the worker thread is quit and joined and the reader is closed before encoding finishes, so no `addImage` can race with `finishEncoding`. Each frame now allocates a full pixel array inside the listener. That allocation happened inside `addFrame` before, so memory churn is unchanged, but library quantisation per frame is more CPU work on the `gif` handler thread. I still need to check whether frames can back up in the two-image `ImageReader`. I also need to confirm the gifencoder dependency is declared in the module's build script, since nothing else pulls it in.

A test should record a short clip, then decode the resulting file with the platform decoder. It should assert that the dimensions equal `frameW × frameH`, that there is more than one frame, and that the animation loops. It should also check that the stored `Picture` has the same width, height and a non-zero length matching the file on disk. Encoding a synthetic gradient frame and checking that distinct colours survive would confirm that colour quality is better than the old 252-entry cube.